The code that talks to the FFmpeg plugin service uses method and parameter names that do not match what the calls do. The call that joins video parts is named as if it fetched video info. The one that trims a clip by start and end time is named as if it read recording info, with parameters for a work directory and audio file. Crop, version-code and progress calls are misnamed the same way, and the client wrappers inherit these names. Reading the export path in the video editor is confusing and invites misuse. Every name should describe the real operation and arguments, and nothing sent to the service may change.

Today the proxy, interface, stub and client describe operations that never happen. getVideoInfo(in, out) writes two strings and sends transaction 6. The only caller, through FfmpegClient.runCommand, passes a concat list file and an output path. getRecordingInfo(workDir, videoFile, audioFile, outputFile) sends transaction 5, but EditVideoActivity passes the source path, an output path and start and end times. The client's runCommandWithArgs calls those same four values in_width, in_height, in_pix_fmt and fullFilePath. startEncoding and startSession take screen size, bitrate, fps and orientation, yet runEncode's own hwacceleration argument shows the labels are loose at best. setCommand carries the stored app version code. getVersionName is exposed to the client as getServiceInfo, but what comes back is probably a progress line.

The cause is naming only. The behavior is fine, since the remote service dispatches on transaction codes and reads parcel contents by position. So the fix is to rename, not to rework anything. I rename getVideoInfo to concatVideos, getRecordingInfo to cutVideo, startEncoding to cropVideo, setCommand to setAppVersionCode and getVersionName to getProgressLine. Parameters become listFile and outputFile, input and output with start and end, and input, output, width, height, x, y and quality. startSession keeps its name but takes the same crop-shaped parameters, because it shares the argument layout with cropVideo and differs only by code. The interface comment should call them the crop methods.

I considered leaving the interface alone and only adding comments, or only renaming the client wrappers. Both leave the lying names one layer down, so the next reader hits them again. I also won't touch transaction codes, the interface token or write order. The proxy keeps sending 6, 1, 4, 5 and 3 for these calls, and the stub's switch maps the same codes to the renamed methods. Anything else would break compatibility with the installed plugin.

The main risk in a rename like this is slipping an argument order while editing. The proxy must still write two strings and then five ints for codes 1 and 4, matching the stub's in, out and five readInt calls. It must write four strings for code 5 and two for code 6. The comment about write order stays valid. setAppVersionCode still only checks the reply for an exception, and the client's fallback version of 34 is untouched.

Beyond this file, I change the FfmpegService interface, the FfmpegServiceStub dispatch and FfmpegClient. In the client, runCommandWithArgs becomes cutVideo, runCommand becomes concatVideos, and runEncode and runTranscode get honest parameter names. EditVideoActivity's export path switches to the new client names for both single-part and multi-part exports. Any concrete subclass of FfmpegServiceStub has to override the renamed abstract methods, and I still need to check whether one exists. Other callers of the old client names also need a search. The compiler will flag any I miss.

A test should pin the wire contract rather than the names. A round trip through the proxy into a stub fake would check that each renamed method arrives on the expected transaction code with its arguments in order. cropVideo should land on 1 and startSession on 4 with the same seven values. cutVideo should bring its four strings to 5 in order, and concatVideos its two to 6. setAppVersionCode should bring its int to 3, and getProgressLine should return the stub's string. Each Bundle-returning call should also surface the "result" int the client reads.